In the form generator, the private helper that emits a `startApp` method into a generated class has a misleading name: it sounds like a getter, yet it adds a method. It also passes a bare `2` as the modifier, relying on a comment to explain it. The code should read clearly without that comment.

The helper `getApplication` takes a `DACFormState` and a `SourceClass`. It calls `SourceUtils.addMethod` to create a `JUApplication startApp` method on that class, then adds parameters such as `String deffile`. The name suggests it returns something, but it returns void and only changes `aClass`. I'll rename it `addStartAppMethod` so the name says what it does.

The `2` modifier is the private bit from `java.lang.reflect.Modifier`. Using `Modifier.PRIVATE` carries the same value and makes the comment unnecessary. I prefer the named constant over keeping the literal and its comment, because comments drift out of date. The file needs an import of `java.lang.reflect.Modifier` unless it already has one, which I still need to check. Because the helper is private, the only call sites are in this file, and each one must use the new name. Generated output should not change, so a test comparing generated source before and after should match exactly, with `startApp` still private.